The task-row data binding classes and several other bindings (the tip dialog, the wallet screen) refer to the same text-formatting, text-setting and visibility/colour helpers under different class names and packages: TextFormatUtil in one place, TextFormatter in another, and TextBindingAdapter or DialogBuilderUtil spread across several packages. These references do not agree, so the bindings probably fail to resolve and the app cannot be built. All bindings should point at one consistent set of helpers, with the task rows rendering exactly as before.

Today ItemTaskBindingImpl builds its strings with TextFormatUtil.concat from the format package, for example "看" followed by the count and "+" followed by the coin value. It pushes five strings into text views through TextBindingAdapter.setText from the adapter package. It toggles visibility and sets the text colour through DialogBuilderUtil from the helper package. The sibling bindings use format.TextFormatter, binding.TextBindingAdapter and adapter.DialogBuilderUtil. The tip dialog uses adapters.TextBindingAdapter, and the Kotlin wallet code uses clickutil and textutil. It is unlikely that all of these packages exist. The cause is probably that the references drifted apart, and the fix is to agree on one location for each helper.

For setting text I will use androidx.databinding.adapters.TextViewBindingAdapter rather than pick one of the custom TextBindingAdapter packages. The data binding library already provides setText(TextView, CharSequence), so the project does not need its own wrapper for it. As far as I remember, the library version also skips the call when the text has not changed. The wallet Kotlin file can import it under the TextBindingAdapter alias so that its call sites stay as they are. DialogBuilderUtil.setVisible(view, boolean) and setTextColor(view, String) have no library equivalent, so those stay custom and all bindings settle on the adapter package. Formatting moves to text.TextFormatter. I still need to check that its concat takes the same arguments and returns the same string as TextFormatUtil.concat, or the "看…" and "+…" prefixes will change.

The logic around the calls must stay the same. statusText is visible only when taskDone (progress equals count), and countText only when taskNotDone, so exactly one of them shows. statusTextValue is "已领取" or "可领取" depending on isReceive. setMax still runs before setProgress, because ProgressBar clamps progress to the current max. A String passed where a CharSequence is expected is fine, but a null label should still end up as empty text.

Other files need the same treatment. ItemTask2BindingImpl and ItemTask3BindingImpl need the same import fixes, plus R$drawable references changed to R.drawable. DialogTipBindingImpl and the wallet Kotlin file need them too, and any remaining references to the old packages need a project-wide search. A test should first confirm that the project compiles. It should then bind a TaskBean with progress equal to count and one with progress below count, and check: which of statusText and countText is visible, the status label, the progress bar's max and progress values, and that the count and coin strings still start with "看" and "+".